Every backend-driven Robolectric job test, including the chat job test, repeats the same code to start the local backend before each test and stop it afterwards. The copies can drift apart, and a new test can forget the stop. Each test class should get a running backend per test, without writing that setup itself.

Right now ChatJobTest keeps a private BackendServer field. A JUnit @Before calls Backend.start() and stores the result, and an @After hands it to Backend.stop(server). The same block appears in ChatJobTest, PayV2JobTest, MessageJobTest, CaseSourceJobTest and the other v2 job tests, with only the class around it changing. Moving it into one abstract base class that each test extends gives them all the same lifecycle. A JUnit rule would also work, but extending a base class needs less code in each test and matches how the classes are already built. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so any setup a test adds later still sees a running server.

In ChatJobTest I drop the server field, the setUp/tearDown pair, and the JUnit After/Before and BackendServer imports. The Backend import stays because the test bodies still call into Backend, probably to seed lawyerToken and lawyerUid. Any test that reads server directly still needs a look, since the field now lives in the base class. What matters to check is that each test still starts against a fresh backend and that the server is stopped even when a test fails.